The InfectionControlServices factory methods have generic or misleading names: createSyncService, createQueryService, and two overloads of createWebService. At a call site you cannot tell which endpoint a method hits. The COVID vaccine status view and the related covid callers should call methods whose names describe the request they make. Behavior, arguments and response handling must stay the same.

In CovidVaccineStatusView, the sync path runs when the organization supports H2G_COVID_VACCINE_SYNC and calls createSyncService, with its completion cast to QueryAndSyncResponse. Otherwise it calls createQueryService, and its completion is treated as a QueryInfoResponse from the immunization registry. A later registry query with showLoading also calls createQueryService, passing false. The names say only "sync service" or "query service," so a reader has to trace the response types to learn what each one does. I'll switch these calls to queryAndSyncExternalCovidVaccines and queryImmunizationRegistry, keeping the same arguments. The boolean flags and the empty ArrayList stay as they are, and so do the complete and error listeners.

This is part of a wider rename in the services interface. Other covid callers move in step: the health cards export, the vaccine barcode, the display options update and dose reconciliation. Test results and education locators follow the same pattern. The interface, its implementation and any mocks probably need the same renames, and that still needs a check. The raw WebService casts stay. A test should confirm the feature flag still picks the sync path versus the registry path, and that each path attaches the same listeners as before.